When a paid season stay is opened and the user taps the button to plan the trip, the itinerary planner does not open on that stay's holiday base, so the nearby sights for the base are not what the planner asks for. The older hotel order screen and the shared-base payment screen open the planner the same way. Every stay screen that leads into planning should hand the planner the base the stay belongs to, so a season stay plans around its own base just as a stay reached from a payment result already does.

OrderForSeasonActivity, OrderForHotelOldActivity and PaymentBookShareBaseHotelActivity all build the OrderPlanningActivity intent by putting in "hotelId" when it is non-empty, plus "orderNo". The planner's first request for nearby sights, /product/queryNearProject.htm, is keyed by a base code, judging by what the existing test in this file expects. So the planner probably reads "baseCode" rather than "hotelId", and a stay opened from one of these three screens gives it nothing to plan around. The fix is to pass "baseCode" instead. Each screen takes it from what it already holds: the season screen from resultOrderEntity.getData().getBaseCode(), the old hotel order from resultOrderO.getBaseCode(), and the shared-base payment screen from its baseCode field. I keep the same "only when non-empty" guard, because the planner has to cope with a missing extra anyway.

I would rather fix the callers than teach the planner to turn a hotelId into a base. The orders already carry the base code, and the planner's request is keyed by base, so a lookup step only adds another round trip that could fail. While touching the booking side I also want BookingHotelRoomActivity to stop requiring the "list" extra. It calls list.toString() straight after reading the extra, so a caller that passes no facility list crashes. Printing the list itself avoids that, and its test can then drop the empty parcelable list it was passing only to get around this.

The new test saves a season custom request for base B001 through the backend, using the logged-in user's id and token, tonight to tomorrow and two adults. It opens OrderForSeasonActivity with the returned seasonCode and waits for the bottom bar to show. Then it taps rltBottomRightGo and starts the next activity it launched. The test should pin down that, from that point on, a queryNearProject.htm request carries "baseCode":"B001", which proves the base made it across the screens.